The progress dialog used across the app, for certificate discovery, tree loading, export and URL and file import, has a class name and method names that say nothing about what they do. One method name covers three different operations (setting the cancel action, pushing a progress update, and closing), so which one runs depends only on the argument type. Callers are hard to read and easy to get wrong. Give the class and its operations clear, descriptive names, with no change in behaviour.

Right now the dialog is built with an owner window, a title and style flags such as CANCELLABLE or DETERMINATE. Callers then use `id(Progress)` to show it with an initial message, and `id1162298492` in three forms: with a `Cancellable` to wire up cancel, with a `Progress` to update it, and with no argument to close it. Here the `(Cancellable) this::id` cast is what picks the cancel overload. Reading `dialog.id1162298492()` next to `resultConsumer.accept(...)` tells me nothing about what happens first. I want to rename in place, not wrap the class or lean on comments. A wrapper would only add a layer over names that are still opaque, and comments would not help at the call sites. I'll name the class `ProgressDialog` and split the methods into `show`, `setCancellable`, `updateProgress` and `close`. I'll keep the cast so the cancel handler still compiles without ambiguity.

This is a signature change, so every caller must move with it. That means this task, `TreeLoadProgress`, `ExportDialogHandler`, `UrlDataImportListener`, `ImportDialogController`, and probably others I still need to search for. One edge case: `ExportDialogHandler` calls show again on an already open dialog to switch to the "cancelling" message, so `show` has to keep working on an open dialog. Tests should check the same call order as before: show with the initial message, cancel goes to the task's handler, and close runs before the result is handed on. In `TreeLoadProgress`, close still happens at 100 percent and a later begin opens a new dialog.